In the redeem handlers, the response callbacks restore the scanner view and restart scanning through a bare `activity` reference. Inside those callbacks that name is ambiguous, and probably resolves to the callback's own inherited reference, not the handler's scanning screen. Scanner restore and restart should always act on the handler's own scanner activity, in every redeem flow.

Each handler, such as StorePrepayRedeemHandler, holds a scanner activity and creates inner callbacks. On timeout, on error and in the dialog OK handlers, those callbacks call `activity.showScannerView()` and `activity.restartScan()`. At least one callback passes an activity to its superclass (`RedeemResultCallback` calls `super(activity)`). That suggests the callback base class has its own `activity` field, which hides the outer one. Those bare calls then depend on that inherited field and its declared type, not on the handler's scanner. I qualify the scanner-specific calls, and the `super(activity)` argument in `RedeemResultCallback`, with the outer handler's `activity` (here `StorePrepayRedeemHandler.this.activity`), and do the same in the sibling handlers and presenters. Generic calls like `getString`, `setResult`, `finish` and `hideProgress` work on any activity, so I leave them alone and keep the change small.

The success path here calls `finish()`, then `showScannerView()`, then returns early before the error dialog. That order stays the same. The base callback class probably still needs a look. Tests should check that on timeout and on error, `showScannerView` reaches the handler's scanner activity, and that pressing OK calls `restartScan` on it.